The list adapters in the manager shop screen and the add-product-from-list screen build each row into a local variable named `list_item_zhaopinqiuzzhi`. The name reads like "recruitment / job-seeking item". That has nothing to do with product rows, and it misleads anyone reading the code. The variable should have a plain, accurate name that says it is the inflated row view. Row behaviour must stay exactly as it is now.

In `getView`, each adapter inflates a row layout: `list_item_manager` here and `list_item_add_products` in the other activity. The result goes into a local called `list_item_zhaopinqiuzzhi`. The code then looks up the title, price, image and checkbox on it (plus a status icon here, and option and price-change fields in the other activity), and returns it at the end. The name is unclear. It suggests a recruitment list, probably carried over from unrelated code, and a maintainer can't tell what it holds. I'm renaming it to `itemView`. That short, conventional name says it's the row's view and doesn't tie it to any particular layout.

This is a pure rename. The variable is local to `getView` in each adapter, so nothing outside those methods refers to it. Every use has to change together: the inflate, each `findViewById`, and the final `return`. I'll do the same in both activities so they stay consistent. I'm deliberately not touching anything else. That includes the inflate-every-time pattern that ignores `convertView`, the hardcoded image URL prefix, and the listeners. Mixing those in would make a naming change harder to review. No test should change. If any exist around these adapters, they should show rows with the same text, images and checkbox behaviour as before. A compile is the main check that no reference was missed.